The chart event merge helper no longer lines up with the models and events around it, so the chart handlers package does not build. The chart-merging function promises a nullable result even though it never returns null. The generic list merge cannot call the date-sorted merge for arbitrary item types. Events can now carry no symbol. Level models have no open flag and name their colour field differently. The helper needs to fit these types again and keep its merge behaviour, so that live, cached and load-more updates still merge into the chart correctly.

Today `mergeCharts` returns `new ?: ChartData()` when old is null and returns old when new is null, so its result is never null. Its KDoc already says this, but the signature says `ChartData?` and forces null handling on every caller. I am making the return type non-null so the type says what the code does. `mergeLists` is generic over any `T`, but it hands both lists to `mergeSortedByDatePreferNew`, which probably needs items that expose a date. Bounding `T` by `ChartDataItem` is the narrowest change that satisfies it. I am not adding a date selector lambda, because every series it merges should already be a chart data item.

`AppendUpdateEvent.symbol` is becoming optional, and a null symbol means the event applies to whatever symbol is on the chart. Callers of `mergeLevelBatches` may therefore pass a null name, so `eventName` becomes `String?`. Its uses in logging or matching inside the function still need a look, to confirm null is harmless there. In the segment updater, `LevelUIModel` has no `isOpen` field and its colour field is `highlightType`. I am writing `areaColorType` into `highlightType` and making that parameter nullable. A null value then clears the highlight on the updated segment instead of keeping the old one, and this needs checking against callers. The `isOpen` parameter stays in the signature so callers keep compiling. A comment will note that the model has nowhere to keep it.

Tests should cover these cases. `mergeCharts(null, null)` returns an empty `ChartData`. `mergeLists` returns old unchanged when new is empty, and the new point wins when dates collide. For segments with endDates 3, 1, 2, only the segment ending at 3 gets the new touchCount and highlight, and the result comes back sorted as 1, 2, 3. An empty segment list passes through unchanged.